The preselected-meal segment column calls its data through getter-style functions: getOriginAirportIataCode(), getDestinationAirportIataCode(), isChangeable() and mealTitle(). The meal and segment models are being reshaped so these values become plain Kotlin properties with clearer names. This composable has to read the new shape so the meal screen still builds and shows the same airports, list title and meal text.

SegmentMealColumn builds the airports string from the origin and destination IATA codes. It shows the list title only when the segment is changeable. It then picks the meal text: the meal title if there is one, otherwise the "none" string for changeable segments, otherwise "not available". All of this goes through accessor functions on passengerSegmentMeal. The model is probably moving to properties, named originAirportIataCode, destinationAirportIataCode, isChangeable and mealTitle, in step with the renamed fields elsewhere in the meal and segment code. So the call sites here have to become property reads. I'm keeping the logic exactly as it is, with no new helpers and no restructuring.

One subtlety is the when branch. It checks mealTitle for null and then reads it again. If mealTitle is an open or custom-getter property, smart cast won't apply, so I keep orEmpty() on the second read and update the comment to say mealTitle instead of mealTitle(). I still need to confirm that the model class really exposes these names. A rendering test should pin down four things: the airport pair formatting, the list title appearing only when isChangeable is true, the title taking precedence when present, and the fallback to the none or not-available text.